When a project's holidays are edited on its options page, the deadlines of the project's open review tasks stay as they were. The deadlines are counted in working days, so they should be recalculated, skipping the holidays that are now configured. Otherwise users see due dates that disagree with the project calendar.

Today updateRecalculateProjectTaskDeadlines in TaskOperationsImpl does nothing. Its comment says the tasks keep their dates. After a holiday is saved or deleted, each task keeps the deadline it was created with. That date is probably counted over the working days that applied at that time. I'll have the method loop over the DocumentVersionTask entities. For each one, I follow its document version to the actual ReviewCycleNodeInstance, then up through cell, cycle instance and subproject to the project. If the project id matches, I call the existing updateRecalculatedTaskDeadlines(task.getId(), false). That way the date arithmetic lives in one place and isn't duplicated. Tasks with no document version, or with no actual node, are skipped. Loading every task is crude. It is simple, though, and it is what the store offers easily.

The test in TaskRepairJobTest has to pin down both saving and deleting. It adds holidays two and three working days after BEGIN through the options form, then deletes one of them. The "Zukünftig" task list must then show a deadline 10 working days out, counted by a HolidayCalculator that knows only the holiday that is left. That proves the deleted holiday is no longer counted and the remaining one is.